The view bindings in ui.binding4, CardItemBinding among them, look up their child views through app.feedback3.ViewIds rather than through the app's generated resource ids. That keeps a parallel id table in use that can drift from the real layout ids. The bindings should resolve every child view through the project's resource ids so that lookups always match the layouts.

Today CardItemBinding.bind walks a labelled missingId block. It sets id from app.feedback3.ViewIds for icon, cardTitleText and secondaryText, looks each view up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The lookup logic is fine. The problem is where the ids come from: a separate holder class rather than com.priravik.driver.R. I want com.priravik.driver.R imported, the ViewIds import dropped, and each assignment switched to R.id.icon, R.id.cardTitleText and R.id.secondaryText. The order of the lookups, the break-on-null behaviour and the field-to-id mismatches stay as they are. titleText still reads cardTitleText, and subtitleText still shares secondaryText with InfoRowBinding and HeaderBinding.

I could have kept ViewIds and pointed its fields at R. That holder is in fact gaining R-backed fields such as secondaryText, so it probably still has other callers and should stay. But referencing R directly in the bindings removes the indirection. The same swap applies to HeaderBinding, InfoRowBinding, BadgeBinding and TwoLabelBinding, and to the ui.binding and viewbinding classes. A test should inflate the card layout, bind it, then remove each child in turn and check that the reported missing id equals the matching R.id value.